The photo tests, like the other screen tests, reach the next screen by grabbing whatever the current one last started and then asserting its class in a separate step. This breaks when the app starts the screen only after background work finishes, or when more than one screen has been queued. The sign-in, tab, row and link helpers are also split from the waiting helpers the suite already shares. I want one shared set of user-level steps that waits for a screen of the expected type, so the photo flows on the profile and place tabs read clearly and stop failing at random.

Right now the profile photo test taps the "照片: 1" row's photo button, calls Screens.open(me) to start whatever `me` started, and then checks that the result is PhotoListActivity. It follows the same pattern for ActivityDetailActivity and PhotoViewActivity. For the comment form it calls Screens.started(detail) and compares the component's class name. The place test opens the "photos" tab by hand through getTabHost().setCurrentTabByTag and getLocalActivityManager().getActivity, and it reads the started ActivityDetailActivity intent right after tapping a row.

The weak spot is that open and started take the next started intent at that instant. If the click handler starts the screen from a callback after loading, the queue can still be empty and the test fails with "started no activity". Robolectric also keeps one queue for all screens and hands out the latest entry first, so when a screen has started two things, taking the next one blindly can return the wrong intent. In that case the class assertion fails for the wrong reason. Checking the type separately after the fact does nothing to stop this.

I want TestSupport to own these steps. awaitStarted(from, type) uses the existing await loop to peek at the next started intent until its component class name equals the wanted type, and only then takes it. awaitNext(from, type) wraps that and starts the activity as Android would, returning it already cast, so the separate class assertions go away. Putting the wait and the type check in one call is better than adding sleeps or a wait inside Screens.open, because the expected type is exactly what tells us which queued intent to take. I'm also moving dashboard, tab, rowView, tapRow, awaitRow and link into TestSupport. They sit beside start, signIn and await, which the class comment will describe as covering what a user does on the screens. tab should work for the place's TabActivity and not only the dashboard, which removes the hand-rolled tab switching. Screens.rows and Screens.tapHeaderTab stay where they are for now.

Some edge cases need care. The peek has to tolerate an intent with no component, which is why the match checks for a null component before comparing names. When the wait times out, the failure message should name both the expected type and the starting screen. For the place test, the link still goes through the manifest's filters via link and resolve, so a missing filter still fails with a clear "no activity takes" message. Since awaitStarted consumes the matching intent, a test that needs the same intent twice has to keep the returned value. The form test does this when it reads the placeinfo and takephoto extras.

The other screen tests, such as ActivityListTest and WebTest, move to the same helpers, and WebTest's dashboard start should go through TestSupport.dashboard(). After the move, the photo tests should still pin down the same behaviour. The profile cell lists the photo with the "我的照片" owner title. A row opens the activity detail. The image opens the viewer with the 咖啡不错 title and an image path ending in /photo/1.jpg. The camera button starts the comment form for place 1 with takephoto set. On the place side, the photos tab shows "这里的照片" and "添加照片", and tapping a row starts the detail screen.